The call from ZenmeZoScreenContent to ZenmeZoSections no longer compiles, because ZenmeZoSections now takes differently named parameters. The screen must again build with the same behaviour: the idle state plus the name, description, translation, add and focus-consumed callbacks reach the sections composable unchanged.

In the Idle branch, ZenmeZoScreenContent calls ZenmeZoSections with named arguments idleState, onNameChange, onDescriptionChange, onTranslationChange, onAddTranslation and onClearTranslationEditor, plus lazyListState. ZenmeZoSections now reads uiIdleState and passes onFocusTranslationItemEventConsumed and onTranslationSelect down to TranslationItem, so its parameter names have moved on and the old named arguments no longer match. The fix is to rename only the argument labels at this call site: uiIdleState, onNameUpdate, onDescriptionUpdate, onTranslationSelect, onAddTranslationButtonClicked, onFocusTranslationItemEventConsumed. The values passed in and lazyListState stay the same. I am keeping ZenmeZoScreenContent's own parameter names as they are, because other callers probably rely on them. Renaming those too would spread the change further than this fix needs.

Even though every argument is named, a wrong pairing between callbacks of the same type would still compile and cross wires. So I check that onClearTranslationEditor maps to the focus-consumed event and that onAddTranslation maps to the button click. Other callers of ZenmeZoSections, such as previews, probably need the same relabelling. A UI test should confirm that typing in the name field and adding a translation still reach the expected callbacks.